Across the codebase, local variables and parameters carry meaningless names like str, i, i2, n and u. In UriParams, the query-parameter helpers hold the fetched value in a variable called str. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with behaviour left exactly as it is.

In getQueryInt and getQueryLong, the query parameter is read into a local named str. The method returns 0 if that local is null. Otherwise the value comes from Integer.parseInt or Long.parseLong, and any Throwable is swallowed, so the method falls back to 0. The comments already explain that fallback, and nothing about it needs to change. Only the name is the problem. I'll call it rawValue because it is the unparsed text of the parameter, as opposed to the parsed value held next to it in value. A name such as param or text would blur that distinction.

The rename stays inside each method, so no callers are affected, and I'm applying the same treatment to the other files in this pass. A test should pin behaviour down rather than names. A missing key, "abc", and "3000000000" should each give 0 from getQueryInt, and a normal number should parse in both methods.